On the My Landmarks screen, the orientation is locked while landmarks load. If the user leaves the screen before a failed request returns, the lock is never lifted, so the rest of the app stays stuck in one orientation. The orientation should always return to user control once the request ends, whether it succeeds or fails and whether or not the screen is still open.

In `setPager` I lock orientation with `getActivity().setRequestedOrientation(SCREEN_ORIENTATION_LOCKED)`, and the comment promises that every completion path turns it back to USER. The success path asks `getActivity()` again and skips the reset when it is null. `onFailure` only resets inside `if (isAdded())`. Once the fragment is detached, which can happen if the user backs out mid-request, `getActivity()` returns null and `isAdded()` is false. The hosting activity then stays locked long after this fragment is gone. The lock belongs to the activity, not the fragment, so I should unlock the same activity I locked, no matter what state the fragment is in.

I keep the `FragmentActivity` from `getActivity()` in a local at the start of `setPager`, lock through it, and both callbacks unlock through that same reference. In `onFailure` I move the reset ahead of the `isAdded()` check. The toast and `setPagerItems()` still need a live fragment, so they stay inside it. The local cannot be null in the callbacks, because the lock call on it would already have thrown. The existing null check in the success path is redundant but harmless. The callback now holds the activity until the request ends, which seems fine for a single call. A test should start a request, detach the fragment, let the call fail, and check that the activity's requested orientation is USER again.